When a command is sent, hearing our own request echoed back currently counts as having heard from the device, even though nothing actually answered. This can misreport a silent device as responsive. Only genuine replies, meaning ones that carry a status, should count as having heard something.

In the receive loop of CommandTask, `heard` is set to true as soon as any frame arrives, before the payload is even checked. A frame that parses into a `Reply` with a null `status` is our own request coming back, and the loop skips it. By then, though, `heard` is already true. So if the only traffic is our own echo, the later outcome probably treats the device as having responded rather than as silent.

I'll move the `heard = true` assignment so it happens after the null-status skip. The null-payload and unparseable cases can merge into one `reply == null` branch that calls `postDecodeFailure(epbSeen)` and returns, exactly as both branches do now. Answers to an earlier command still set `heard`, since a device did reply, but they are still skipped. A test should feed only echoed requests and assert that the silent outcome results. It should also check that a reply to a different command still counts as heard.